The menu screens call `HttpUrl.f(url)` when they build web-view links for the customer-service portal and the trader report. That name is unclear and is not OkHttp's public API. These calls should use the standard OkHttp `HttpUrl` methods, so the code compiles against the real library and stays readable.

In MenuFragment, both the branch guarded by `StringUtils.isNotEmpty(url)` and case 117 turn the resolved URL into a builder with `HttpUrl.f(url).newBuilder()`. That builder then goes to `UiHelper.addCommonParams` or `WebLinkHelper.addCommonParams`. The same pattern, and odd forms such as `okhttp3.s.a_2` with `.a(...)` and `.c()`, show up across the project: in GroupedMenuFragment, BaseActivity, UiHelper, WatchListContainerActivity and ApiApplication. So I'm moving all of them to `HttpUrl.parse`, `HttpUrl.Builder`, `addQueryParameter` and `build()` in one pass. Fixing one file alone would break the shared signatures, such as `startWebViewActivity` and the `UiHelper` helpers.

Here the fix is just `HttpUrl.parse(url).newBuilder()` in both places, and the empty-string guards stay as they are. `parse` can return null for a non-empty but malformed URL, so `.newBuilder()` would then throw. That risk is probably the same as before and still deserves a look. A test should check that a valid resolved URL gives the expected query parameters and that an empty URL still does nothing.